The order search loops in the Pedidos screen, and the matching loops in the history and returns screens, read each order's fields into variables called n1 to n5. The numbering says nothing about what each value holds. Worse, the order they are joined in (n1, n2, n4, n3, n5) does not follow the numbers, and the getters they come from are misleading. Anyone fixing search has to decode this every time. The fields should carry names that say what each one means to the business, the same names in every screen, with search results unchanged.

Each search handler in Pedidos loops over listapedios and pulls five values per order. getID_REQUEST goes into n1, getID_CLIENTE into n2, getSTATUS into n4, getTRACKID into n3 and getCodigoqp into n5. It then builds val as n1 + n2 + n4 + n3 + n5 and does a case-insensitive indexOf against txtbusca. The first handler calls n4.trim().toString() before joining. The other two join the status untrimmed. The same loop shape repeats in the other handlers and in Historial_2, Historial_3 and Devoluciones. The problem is not behaviour but legibility. The numbers are out of step with the join order, and the getter names do not match what they hold. Judging by the comments in the other screens, which speak of a client value and a customer name, getID_CLIENTE probably carries an order-service value and getTRACKID the client's name.

I want names that say what each value is, in the language the app already uses. getID_REQUEST becomes pedido, getID_CLIENTE becomes os, getSTATUS becomes estatus, getTRACKID becomes cliente and getCodigoqp becomes codigo. I am naming the locals for their meaning, not for their getters. Renaming the getters themselves would be the deeper fix, but it would reach into the model class and anything else that calls it, so it needs its own look. Renaming only the locals keeps this change mechanical and easy to review. The trailing comments (//ID, //CLIENTE, //trackid) stop being useful once the names speak for themselves, so I drop them.

The key constraint is that behaviour must not move. The concatenation order has to stay exactly pedido, os, estatus, cliente, codigo, matching the old n1, n2, n4, n3, n5. A query that spans a field boundary must still match the same rows. The first handler keeps estatus.trim().toString() and the others keep estatus untrimmed. A null field still turns into the text "null" through string concatenation. Trimming a null status still throws exactly as it does now. I am not touching that here. The comment in the first handler that names n4 as the trimmed field has to be reworded to say estatus, or it will point at a variable that no longer exists.

The same renaming has to go into every copy of the loop: all three handlers in Pedidos, and the matching handlers in Historial_2, Historial_3 and Devoluciones. That way a reader moving between screens sees one vocabulary. Other activities with the same pattern probably need the same treatment, and I should search for getCodigoqp to find them. I need to check that no other code in these scopes already declares pedido, os, cliente or codigo, because a clash would fail to compile.

Since nothing functional changes, a test should pin down that the search string is unchanged. For a given order, the text searched is still the id, then the ID_CLIENTE value, then the status (trimmed only in the first handler), then the TRACKID value, then codigoqp. A query made of the end of one field and the start of the next should match the same rows before and after. An empty query should still match every order.